The loading widget drives its animation view through unclear single-letter methods (G, z, F). Readers cannot tell what each call does, and the code breaks as soon as the animation library exposes its normal API. The widget should start, check and pause its looping animation through the library's readable public methods, with the same visibility-driven behaviour as today.

Today LoadingWidget sets an infinite repeat count on animationView and then calls G() to start it. In setVisibility it calls G() when the view turns VISIBLE and z() reports false. Otherwise it calls F() when z() reports true. From that usage, G probably starts playback, z probably means "is animating", and F probably pauses. These are the playAnimation, isAnimating and pauseAnimation methods of a Lottie-style animation view. I am switching the calls to those names so the widget compiles against the library's public API and reads clearly. I keep the control flow exactly as it is. The constructor still starts playback, and setVisibility still pauses on hide rather than cancelling. Pausing keeps the current frame, but playAnimation on VISIBLE starts again from the first frame rather than continuing.

Other files that use the same short names probably need the same rename. I still need to check that the animation view type and its import resolve to the class that exposes these names. A test should confirm that the widget is animating after construction, that it is not animating after being set GONE or INVISIBLE, and that it animates again after being set back to VISIBLE.